In the fly-away and spin tile effects, the "move in" step shifts the tile vertically by an amount taken from the tile's width rather than its height. On non-square tiles the vertical offset therefore looks wrong, too large or too small. The move-in should shift the tile horizontally in proportion to its width and vertically in proportion to its height, so the effect looks right at any aspect ratio.

In FlyAwayEffect, the move-in step runs tile.front and tile.back in parallel. Each moves to tile.getX() plus getWidth()/4*1.1 and to tile.getY() plus getWidth()/4*1.1, over scale*scale seconds. Using getWidth() for the y target is a copy-paste slip. The comment just above claims both axes are offset by width/4*1.1, and that is only correct for square tiles. Elsewhere the method already raises offsetY by getHeight()/4f, so using height for vertical offsets is clearly the intent. I switch the y term to getHeight()/4f*1.1f for both front and back, keeping the 1.1 factor, the duration and the x term as they are. I also update the comment so it describes the per-axis offsets.

SpinEffect builds wallpaper.front's moveTo with the same width-for-y expression, so I fix it the same way there so the two effects stay consistent. Square tiles should look exactly as before. A test should pin down that for a non-square tile, say 200 wide and 100 tall, the move-in target for both front and back ends at x+55 and y+27.5, not y+55.